The home screen presenter is hard to read and risky to change. Its stream wiring goes through terse, unclear names: types like k_2 and c_2, factories like b_2.n(), and operators called .a, .b, .c, .f, .g whose meaning depends on the argument types. Nobody can tell at a glance whether a call filters, merges, subscribes or swallows an error. The presenter should express exactly the same behaviour with the standard RxJava 2 types and operator names. Its notification-scheduler dependencies should point at the types the rest of the app now uses.

HomePresenter wires about a dozen relays in c(). Most are created with b_2.n(), and selectedItemRelay comes from f.a.d0.a_2.n(). Going by how the view container's drawerSelections is typed, b_2 is probably a publish subject and a_2 a behaviour subject. That difference matters here. currentSection calls firstOrError on selectedItemRelay, and itemsRelay uses withLatestFrom on it. Both need the last selected section replayed, so selectedItemRelay must become a BehaviorSubject and every other relay a PublishSubject.

I can't rename the operators by their letters, because the same letter maps to different operators depending on its arguments. .a(predicate) is filter. .a(onNext, onError) is subscribe. .a with a subject and a combiner is withLatestFrom. .a() with no arguments on a stream of sections is probably distinctUntilChanged. .b with a function is flatMap, with an Observable it is mergeWith, and with a consumer it is doOnNext. On a Completable, .b() turns errors into completion, so it becomes onErrorComplete. .c and .e with functions return completables and maybes, which makes them flatMapCompletable and flatMapMaybe. .f with a function is flatMapSingle, and .f() with no arguments is share(). The error fallbacks map as follows: k_2.l() becomes Observable.empty(), k_2.m() becomes Observable.never(), and q.e() becomes Single.never(). I'll resolve each call site this way and not guess by position.

The rewrite has to keep the behaviour exactly. The inner error handlers matter most. Each inner stream logs its error and then completes, or never emits, so a failing call never terminates the outer relay. Getting one of these wrong would silently stop a relay after its first failure. distinctUntilChanged on the drawer section depends on HomeSection equality. That is the existing behaviour and I keep it. The guest onboarding path still indexes sections with 6 or 0, so that comment and its IndexOutOfBoundsException caveat stay where they are. The isSyncing stream keeps subscribeOn io and observeOn main thread, now through Schedulers and AndroidSchedulers. The disposables container's no-argument a() becomes clear(), not dispose(). A cleared CompositeDisposable can still take new subscriptions, which matters if c() runs again after a() or b().

The dependency types change too. EpisodeNotificationScheduler is imported from its episodenotifications package. The field and constructor parameter typed SeriesNotificationsScheduler become com.dornetor.tvaddict.di.EpisodeNotificationScheduler. I fully qualify that type so it doesn't clash with the imported EpisodeNotificationScheduler. I'm only renaming calls in this pass, so the base class j.a.a_2 and the lifecycle hooks c(), b() and a() keep their current names.

Other files have to move with this. AccountActions and AccountActionsImpl need to return Observable, and AccountActionsImpl's b(false) becomes onErrorReturnItem(false). HomeViewContainer needs its own subject and the drawer-closed callback. Whatever builds HomePresenter has to supply the di scheduler type. RemoteDataSource, ShowCacheLoader, ResetConsentUseCase and the other collaborators probably also need to expose io.reactivex types, and I still need to check each signature so the flatMap variants line up.

A test should pin down the behaviour that is easy to break. refreshRequestRelay should resolve to the currently selected section through the behaviour subject. Repeated item signals with the same section should open the drawer item only once. The guest and user logout dialogs should follow the isNotificationsEnabled value. A failing inner completable should be logged without ending its relay. clear() followed by c() should resubscribe cleanly. The scheduler-bound stream needs the Rx plugin hooks overridden in tests.